The Dagger component for the TLM room builds its providers, singleton wrappers and builder null checks through helper classes with unclear names (`a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2`). Nobody can tell what they do without opening them, and they tie the room component to code outside the normal Dagger runtime. Sibling components, such as presentation, room participant list and notification settings, have the same problem. The room component should rely on Dagger's own runtime support instead, so it reads like ordinary Dagger output and stays maintainable. Its behaviour must not change: the same required inputs, the same scoping and the same router.

Today `DaggerTLMRoomBuilder_Component` has two parts. The builder's `build()` calls `v5.a_2.g(Class, value)` for the interactor, the view and the parent component. `ComponentImpl` keeps five provider fields typed as the raw `a8.d_2`. Its `initialize` method wraps the view, the component itself and the interactor with `c_2.a(...)`. It wraps the presenter (the view provider) and the router factory with `a8.a_2.a(...)`. From how they are used, these look like an instance factory, a double-checked memoizing wrapper, a provider type and a builder-requirement check. Their names say none of that, and the whole file depends on them.

I plan to map each one onto its `dagger.internal` counterpart. `c_2.a` becomes `InstanceFactory.create` and `a8.a_2.a` becomes `DoubleCheck.provider`. `d_2` becomes `Provider`, and `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`. The argument order is the trap. The old check takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. Each call has to be flipped. I can't keep the old helpers behind better names, because they would still be the non-standard dependency I'm trying to drop.

The rest of the file should stay as it is. The `initialize` order still matters: view, presenter, component, interactor, then the router built from `TLMRoomBuilder_Module_Router$app_monaco_prodReleaseFactory.create`. `tlmroomRouter()` still casts the result of `get()`, because the fields keep a raw type. Only the comment there needs updating to name `Provider` rather than `d_2`. The `v5.a_2` import can go away once nothing uses it. I still need to confirm that the Dagger version in use ships `dagger.internal.Provider` and not just `javax.inject.Provider`. I also need to confirm that the router factory's `create` accepts that type for its three arguments.

A builder setter that is never called leaves its field null, and that null reaches the requirement checks. The new check should probably reject it just as the old one did, before any `ComponentImpl` exists. In the room participant list component, `roomInfo` is deliberately not checked, and its comment has to name the new check. That omission is existing behaviour I'm not touching here. The same mechanical swap applies to the presentation and notification settings components, as well as to the other builders that use these helpers. After that, I'll search the project for any remaining references to `a8.*` or `v5.a_2`.

A test should build the room component with all three inputs and confirm that `tlmroomRouter()` returns a router. Two calls should give the same instance, which pins down the double-checked scoping. Leaving out any one of the three setters should make `build()` fail, with the failure naming the missing type. That catches an argument-order mistake. A check on the presenter provider should confirm it yields the view that was passed in.